When a signed-in player backs up their game from the menu and the saved game cannot be opened, the app gives no sign that the backup failed. It should show the usual failure message ("게임 데이터 저장에 실패하였습니다. 잠시 후 다시 시도해 주세요.") so the player knows to try again later.

The backup path from the menu writes the game through a stored snapshot named "gms_snapshot_matgoData" in the app's files directory. When opening that snapshot throws, the error is probably swallowed or never reaches the toast, so the player thinks the backup worked. I want the open step's failure to end in the same failure toast as a failed save, not in a silent return. Catching it where the snapshot is opened, and not only around the write, covers both cases with one message. Whatever state the backup flow sets should still be cleared so the menu stays usable.

A test has to force the open to fail. The simplest way is to create a directory at the snapshot's path so opening it as a file fails. It signs in before that, then opens the menu, taps through to the backup, steps once, and checks the recorded events for that exact toast. The tap coordinates for the backup buttons need checking against the menu layout.